The device utility only reports the fold mode, so nothing can read the device's region. The account centre needs it: the half-screen login sends the region with a verification-code request, and the region rules must decide whether the account is offered in this region.

At present UCDeviceInfoUtil only reads the fold mode from Settings.Global, falling back to "-1" when the setting is missing. The new account code calls UCDeviceInfoUtil.getCurRegion(): AccountUtil.isDisableArea checks it against the comma-separated "disableArea" setting, and HalfLoginFragment passes it to sendVerifyCode. So the utility needs a region getter. I take the region from Locale.getDefault().getCountry(), because it needs no Context and no permission. I also add getRegionMark as a plain alias, since other callers probably expect that name.

Edge cases: getCountry() can return an empty string for a locale with no country. isDisableArea already guards against that with TextUtils.isEmpty, but sendVerifyCode would still receive an empty region, and that needs a look. The value follows the user's locale, not the SIM, so it can change at runtime. A test should set a default Locale and check that both getters return its country, including the empty case.